The banner ad in RemoteCloseUp4 is loaded through unclear wrapper classes (AdRequestBuilder, InterstitialCallbackWrapper) and an opaque adView.a(...) call instead of the Google Mobile Ads API. It should build and load a standard ad request so the screen compiles and shows its banner like the other remote screens.

Right now onCreate in RemoteCloseUp4 finds the AdView, builds an AdRequestBuilder with an unexplained argument of 16, wraps it in an InterstitialCallbackWrapper, and passes that to adView.a(...). Those helper types come from the adrequest and ads packages, and their names don't match what they do: a banner request shouldn't be wrapped in something called an interstitial callback. The cast to AdView is also redundant, since findViewById is generic. The same pattern is being replaced in the other close-up screens, the splash screen, MainActivity and DelayedUiTask, so those wrappers are probably headed for removal. Leaving this file on them would keep it tied to classes that may not exist much longer.

So I'll use AdRequest.Builder directly, call build(), and pass the result to adView.loadAd. I'll drop the two wrapper imports and add the AdRequest import. I'm not adding anything to the request, since the others use a plain builder as well. Whether the 16 passed to AdRequestBuilder changed the request still needs a check before I drop it. The rest of onCreate, from the irShow lookup on, stays as it is. Because RemoteCloseUp and RemoteCloseUp2 each dropped an unused RemoteHelper.adHelper local, I'll also look for a similar one here. A quick check is that the activity builds and, on a device, the banner still requests and shows an ad.